In FortumoFnc, the first parameter of Buy is named itemID, but it is passed straight to the Fortumo request builder as the service identifier. The misleading name makes callers think they should pass a product or item ID. The parameter should be named for what it actually is.

Right now Buy takes itemID as its first argument and hands it to requestBuilder.setService together with appSECRET. The product itself is described separately: product_id goes to setProductName and product_description goes to setDisplayString. So itemID is really the Fortumo service ID paired with the secret, and the current name invites confusion with product_id. A caller could easily pass a product identifier there and end up with a request made against the wrong service.

The fix is purely a rename to serviceID. It is a local Java parameter, so the signature's types and order stay the same and existing callers are unaffected, including the overload above that passes ID and SECRET. Only the parameter declaration and its one use in setService need to change. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.